The model draw diagnostics read the matrix translation through the lowercase accessors xd, yd and zd. Now that Matrix43 exposes its components under the capitalised names (xD, yD, zD, and similarly for the A–C rows), this code no longer matches that naming. Please bring it in line so the diagnostics build again and keep logging the same keys and origins.

ModelVisualDiagnostics uses the matrix translation in three places. It builds a dedup key from the model id, the rendered face count and the truncated x, y and z translation. It also prints that translation as the origin in the ModelVisualDraw line and again in the ModelVisualGeometryDraw line. All three read matrix.xd, matrix.yd and matrix.zd. Elsewhere in this same change the batchers move from getXA()/getXD() calls and the xd/yd/zd fields to xA…zD. That tells me the capitalised names are what Matrix43 now exposes, so the lowercase ones here probably no longer resolve.

The fix is a rename in those three spots and nothing more. I keep the .toInt() truncation in the key. The comment above it says the key cuts the translation to whole numbers so the same model drawn at nearly the same origin is logged once. I could add a local helper that formats the origin once, but two interpolations don't justify it, and keeping each call site a one-to-one rename makes review easy. I still need to check the rest of the project for other uses of the old lowercase or get-prefixed names. Beyond compiling, the check that matters is that the key format and the origin text in the log lines come out exactly as before, so a given model and matrix is still deduplicated the same way.